The login success callback still reports an OAuth-style set of values: provider, openId, access_token, expires_at, scope, session, display_name, short_name and email. Listeners need the account details the login flow now gives them: user ID, name, session ID, channel, country code, token, expiry time, auth and social ID. The M6_LoginManager tests should compile against and check that shape.

Today OnLoginListener.onLoginSuccessful takes nine strings shaped like an OAuth response. M6_LoginManagerTest records "success" followed by provider, access_token and expires_at. The interface in M6_LoginManager is moving to a new nine-string signature: userID, name, sessionID, channel, countryCode, token, expiryTime, auth and socialID. Every anonymous listener still compiles as it is, since only the parameter names change and all nine stay Strings. I could keep the old parameter names, since only the types must match. But that would leave the test labelling sessionID as access_token, and the event string would be misleading.

So the override takes the new names, and the recorded event becomes "success " with userID, sessionID and channel. Those three best show who logged in, in which session and through which channel. ZaloSocialMngTest needs the same signature change, and its "login" event stays as it is. Any assertion on the exact "success ..." string needs to match the new fields. It is probably worth checking that the values arrive in the right parameter positions, because every argument is a String and a swap would still compile.